Several screens, including the market bus grid, clear the list selector by building a ColorDrawable from a bare literal 0. The behaviour is fine, but the intent, a transparent selector, is unclear to readers. The same selector setup should read as plainly transparent everywhere it appears.

In ActMarketBus the MarketBusGridView gets its selector from a ColorDrawable made from the int 0. That value is fully transparent ARGB, so the grid shows no selection highlight, but a reader has to know the colour encoding to see that. Color.TRANSPARENT has the same value and says what is meant. Because the value is identical, rendering does not change. The only extra work is importing android.graphics.Color next to the existing ColorDrawable import. A resource colour or a drawable in XML would also work, but it would pull layout files into what is only a readability cleanup.

The same pattern appears in ActMarketSearch and in both selector setups in ActMarketType, so I am changing them together to keep the idiom consistent. A search for other ColorDrawable(0) uses in the project is still worth doing. No test is needed. At most, a check that the selector colour still equals 0 would confirm the behaviour is unchanged.